On the birthday wishes home screen, tapping a category currently does nothing, so users cannot reach the messages for it. The screen also relies on an unclearly named base class and action-bar calls. Tapping a category should open that category's messages. The screen should use the standard AppCompat activity and action bar, like the other wishes screens.

Right now MainActivity extends a base class named only `h` and sets up its action bar through `h().c(true)`, `h().d(true)` and `h().a("")`. Those names don't say what they do. I read them as enabling the up arrow, showing the home icon and clearing the title. The bigger problem is the category list. The `CategoryAdapter` gets an anonymous `OnCategoryClickListener` with an empty body, so a tap on a category probably never leads anywhere. `DetailActivity` reads a "category" extra and lists matching pages. A tap should most likely open it with the tapped category's name, but I still need to check that against the adapter's callback.

I'm moving the class onto `AppCompatActivity` and using `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. This matches `DetailActivity`, `FinalActivity`, `Favorite` and `SplashScreen`, which are moving the same way. I'll give the adapter a named listener class that holds the activity, rather than filling in another inline stub. One edge case matters here. The action-bar calls sit in the same try block as creating `DatabaseHelper` and copying the database. If `getSupportActionBar()` returned null, the database step would be skipped, so the theme must provide an action bar. A test should check the up arrow and empty title, and that tapping a category opens the detail list for that category.